Two call flows misbehave. First, when the anchor hangs up, the rate push can reach the call screen while it is already closing. That screen cannot show the rating, so the user never gets asked to rate. The screen the user lands on should show the rating instead. Second, if the user hangs up before the server has answered the call request, the server-side call is never cancelled. The next incoming call then fails to ring. That call should be cancelled once the answer arrives, and a later incoming call should ring normally. Both cases need tests.

Today `placeCall` in `YiperPhoneCallActivity` ties the call request to the screen through `addDisposableObserve`. If the user hangs up first, the subscription is probably disposed with the activity and the answer is dropped. The server then holds a live call that nobody cancels, which likely leaves `ChatCallEventHandler.findCurrentCall()` non-null and blocks the next incoming call. I plan to let the request outlive the screen. When the success answer arrives and `isFinishing` is true, I send opt 5 with the returned call's ids. The alternative would be cancelling at destroy time, but there is no call id yet, so waiting for the answer is the only option.

For the rating, `onEventMainThread(YiperEventRatePsh)` only shows the dialog when the screen is in front. The closing call screen still receives the push and just drops it. So a finishing screen keeps the push in a static field, unless a screen in front has already shown that same push, which I track with a second static. The next screen that resumes consumes the kept push. Showing it clears the kept one, so the dialog does not appear twice.

The tests need to pin down both flows. For J34, the anchor hangs up, the call screen finishes, the detail screen resumes, and a `RatingDialog` is showing. For J24, the stub answers only after the call screen is gone, which holding the `calls` lock arranges. The test then checks that the call's status becomes 7, that no current call remains, and that a new anchor call starts the notify screen.